The horizontal (landscape) chart pages cannot set up the tech color text strip the way they set up the floaters and scales. They cannot say whether the strip spans the full row or shares it with a button. They cannot turn tech values or cursor values on or off, or pass their draw, text-align and layout choices. They also cannot simply ask whether the strip is visible. Please let those pages hand these settings to the color text and query its visibility, so the landscape layouts can be built.

CurveColorText already holds a lot of per-instance layout state: singleLine, boxOutside, showParam and the show-tech-name flag, each with a plain field and a setter. The horizontal pages are getting configuration hooks on CurveFloater (enabled, background, highlight) and on CurveScale (text inside, scale mode, draw line). The color text needs the same. I will add private fields with defaults: fullWidth true, meaning the strip owns the row unless a page says it shares it with the button. showTechValue and showCursorValue start false. drawMode, textAlignMode, layoutMode and layoutType start at 0. Each gets a plain setter. With these defaults, any page that never calls the setters keeps the current behaviour. Nothing in the class reads them yet, so the draw paths stay as they are. Wiring them into the measuring and drawing code can follow, and that still needs a look.

For visibility, I will add isShowing, which compares getVisibleAblity() to android.view.View.VISIBLE, the value 0. This saves callers from repeating that comparison. I am using the existing getter rather than a new flag, so there is no second source of truth to keep in sync.

Separately, the suggest-parameters object on TechGraph (SQDBOperationSuggestParameters) now exposes its on/off switch as enabled instead of visible. That is probably a change in TechGraph that other code has to follow. Both places here, setting it true when the suggestion is laid out and false when the tech changes, must use the new name. Otherwise this file will not compile. Any other users of the old field elsewhere still need checking.

A test should pin down three things. First, the defaults leave existing drawing unchanged. Second, isShowing is true only when the visibility is VISIBLE. Third, the tech-switch path still turns the suggestion off.